The book list needs to fit the reworked retry and cover-loading code used elsewhere in the app. Setting a book's authors, publisher or tags should go through the same shared retry path that the content list now uses for books and series. Marking a book read or unread should be retryable too, which means each attempt starts a new background task, because an AsyncTask cannot run twice. The cover loader's placeholder setter has been renamed, and the book list has to keep showing the same book icon while covers load.

In onCreate the book list creates a BookCoverLoader and calls setPlaceholderResource with BookIconResolver.getBookIconRes(). The author, publisher and tag callbacks pass SetBookAuthorsTask, SetBookPublisherTask and SetBookTagsTask, each built from the fragment and the book ID, to AsyncTaskUtils.executeWithRetry. The content list is moving off its series-named tasks and onto AuthorTaskFactory2, PublisherTaskFactory2 and TagTaskFactory2, because the ID it receives can belong to a book or a series. The book list should call the same three. Why the names end in "2" is unclear. I only rely on their taking the fragment and the ID, as the content list does, and it needs a look that they accept this fragment as owner. The placeholder setter is now setPlaceholder in BookListDialogFragment, so I rename the call here and keep the same resource.

Mark read and mark unread need a TaskFactory so a retry has something that can produce a fresh task. I am adding MarkBookReadTask, a static nested class that implements AsyncTaskUtils.TaskFactory<Void, Void, Book>. Its create() returns owner.new SetBookReadTask(book.getId(), read). MarkBookUnreadTask is a subclass that only passes false. This mirrors MarkSeriesCompletedTask and MarkSeriesUncompletedTask in the content list, so the two fragments read the same way. I make the class static and hold the fragment as an explicit owner field instead of an implicit outer reference, which keeps it clear that create() needs that owner.

Some behaviour must stay put. An empty tag list still becomes an empty array for the varargs parameter. The bookId given back by each dialog is passed through unchanged. Because create() reads book.getId() on every call, every attempt targets the same book.

Whatever in this fragment starts read and unread should then use the new factories. That still needs checking, along with anything else that calls the old Set*Task classes or setPlaceholderResource. A test should check three things. Each create() call returns a distinct AsyncTask. The read flag is true for the read factory and false for the unread one. The author, publisher and tag callbacks still hand the right ID and arguments to executeWithRetry, including the empty-tags case.